The document card view holder no longer matches the document model and quiz settings that the rest of the app uses. It reads the requires-upload, instructions and associated-documents values, the type icon and the duration through members that the current model and settings do not provide in that form, so the screen does not build cleanly. It also decides whether to show the duration by a different setting than the document list and the detail screen use. The card should read the same data the other document screens read, so all three behave the same.

Right now the view holder pulls three raw values out of `document.values` using keys from `document.columnInfo`: `requiresUploadKey`, `instructionsKey` and `associatedDocsKey`. It gets the type icon through `getTypeIconUrl()` for both the main card and the related-item rows. It gets the duration text through `getDuration()`, and it only shows that text when `QuizSettings.getInstance().isDurationVisible()` is true. The document model and settings used elsewhere have moved on. The detail fragment already calls `getFormattedDuration()` on content. Both the list adapter and the detail fragment are switching their duration check to `isProgressEnabled()`. So this holder is the odd one out. It either fails to compile against the model or drifts from the other screens.

I plan to keep this a straight realignment and not reshape the logic. The column lookups go through the model's `keys` object: `requiresFileUploadColumn`, `instructionsColumn` and `documentsColumn`. The icon comes from `getTypeImage()`, in the Glide call and in the Picasso call for related items. The duration comes from `getFormattedDuration()`, and visibility is gated on `isProgressEnabled()`. I could add typed getters for the three column values and use them instead of casting out of `values`. But that would change null handling, especially for the `Boolean` unboxing. For now I want the same raw map access with the same casts, so behaviour stays put apart from the setting.

The edge cases stay as they are, and I need to keep them that way. The requires-upload value is unboxed from a `Boolean`, so a missing entry still throws. The comment already says the value must be present, and I'm not changing that contract here. Instructions that are the literal text "null" still count as empty. The associated-docs string still has its brackets stripped before the ids are split. The duration stays hidden for `ContentType.GALLERY`, when `QuizSettings.getInstance()` is null, when the new flag is off, or when the text is blank. In the hidden cases the view is set to a hidden state, so a recycled card doesn't keep stale text. The card's type icon is still loaded only when the view exists and the URL is non-empty.

Other places need the same treatment. The list adapter moves to `headlineText`, `getDocumentId()`, `isFavourite()` and `isProgressEnabled()`. The detail fragment moves to `isProgressEnabled()` and `feedbackCommentText`. The chat activity and world style code switch to the new column names as well. I still need to look at any remaining callers of `columnInfo`, `getTypeIconUrl`, `getDuration` or `isDurationVisible` across the project. If any are left, the build breaks or the screens diverge again.

A test should bind a document with requires-upload true and then false, and check which swipe button becomes visible. It should check the duration in four cases: shown for a non-gallery item with the setting on and non-blank text, and hidden for a gallery item, with the setting off, and with blank text. It should confirm that instructions equal to "null" are treated as empty. It should confirm that a bracketed associated-documents string yields the expected ids. Finally, it should check that the type image URL reaches the image loaders for both the card and the related items.